The preloader class in the `unnamed` package still marks nullable parameters and return values with a project-local `Nullable2` annotation. The other code around it, such as the photo views and the share popup, is moving to the standard AndroidX nullability annotations. Having two kinds of nullability marker is confusing, and tools such as lint and IDE inspections probably don't recognise the local one. The preloader should use the standard AndroidX `@Nullable` and `@NonNull` annotations everywhere, with the same meaning and no change in behaviour, so it matches the rest of the code that is being updated.

Right now `ListPreloader` uses `@Nullable2` in several places. It appears on the `item` parameter of `preloadItem`, on the `request` field of `PreloadTarget` and its `getRequest`/`setRequest` pair, and on the `Drawable` parameters of `onLoadCleared`, `onLoadFailed` and `onLoadStarted`. It also appears on the `transition` argument of `onResourceReady`, on `getPreloadRequestBuilder` in the model provider interface, and on `getPreloadSize` in `PreloadSizeProvider`. `@NonNull` is already used next to it, but nothing in this file imports it. Because the file sits in the `unnamed` package, the name probably resolves to a same-package type. The other files being converted drop `unnamed.Nullable2` and `unnamed.NonNull` and import the AndroidX versions instead, so this file should do the same.

The simplest fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` explicitly and rename every `@Nullable2` to `@Nullable`. An explicit single-type import takes precedence over a same-package type, so the existing `@NonNull` uses will bind to AndroidX without being touched. I prefer this to keeping `Nullable2` as an alias or wrapping it, because the point is to have a single, widely recognised annotation. The annotations only carry meaning and have no runtime effect, so `preloadItem` still returns early on a null item and `PreloadTarget` keeps its no-op callbacks.

Other things to check: `PreloadTarget` implements `ResourceTarget<Object>`, so its overrides should match that interface's annotations. The interface's parameters are probably being converted in the same way, but I need to confirm it so the overrides stay consistent for lint. The preloader classes that implement `PreloadModelProvider` and `PreloadSizeProvider` should also switch, or nullability warnings may appear. Once every user has moved over, it's worth checking whether the local `Nullable2` and `NonNull` types can be deleted. There is no behaviour to test here. The check is that the project compiles, that no `Nullable2` remains, and that lint treats `getPreloadRequestBuilder` and `getPreloadSize` as nullable.